Several local names in the notification settings view model are misleading, and this makes the code hard to read. In hasLocation the variable called lat actually holds the longitude, and a doc comment has to warn readers about that. The daily quotes setting sits in setting2, and the setReminderTime parameter is called reminderTime2. I want these names to say what the values are, so that anyone reviewing the location check or the daily-quotes default can follow the code without decoding it. Behaviour must stay exactly the same. This is a readability cleanup only.

In hasLocation, the current code reads this.location's getLat() into a variable called d. If that is non-null, it reads getLng() into a variable called lat, and it returns true only when that is also non-null. The logic is correct, but the names are reversed or meaningless. The doc comment even has to point out that lat holds the longitude. I'll rename them to latitude and longitude. Once the names are right, the warning sentence in the doc comment no longer has a purpose, so I'll delete it and keep the sentence about both coordinates being non-null. I won't restructure the method, for example by collapsing it into a single expression. I want the control flow to stay the same, including the second read of this.location into location3.

In the daily-quotes block, setting2 becomes setting. This block reads getDailyQuotes from the profile's notification settings. When that is null, it builds a disabled UserNotificationSetting whose time is formatted in GMT with an English locale. Nothing in that path changes: not the format string, not the time zone, and not setEnable(false). In setReminderTime, the parameter becomes reminderTime. Because it now shadows the field, the assignment has to go through this.reminderTime, and the existing code already does that. The checkNotNullParameter call keeps its "<set-?>" label unchanged. I'll leave location2 alone. It doesn't mislead anyone, and renaming it would widen the edit for no gain.

Everything here is a local variable or parameter rename, so callers are unaffected. Nearby classes such as the quote comparator and the comment handler have similar numbered names, and they can be handled in the same spirit. A test should pin down hasLocation's truth table: false when location is null, false when latitude is null, false when only longitude is null, and true when both are set. It should also check that a profile with no daily quotes setting produces a disabled setting with a time string in the yyyy-MM-dd HH:mm:ss pattern.